The student model classes mark their JSON keys with an annotation called `b`, imported from a package named `e.m.d.u`. The name says nothing, so a reader cannot tell that these lines map fields to API keys, and the models depend on a package whose purpose is unclear. The related models, such as the user and student profile classes, have the same problem. StudentDetails should declare its JSON key mapping with the standard, readable Gson annotation. Every key string must stay exactly as it is, so that parsing server responses keeps working the same way.

Today every field in StudentDetails, from lastName to institutionUserPassword, carries `@b("...")`, and the import at the top is `e.m.d.u.b`. Each key string matches its field name exactly, for example "institutionUserRoles" and "dateOfBirth". The only way to see that these lines matter for JSON parsing is to guess what `b` means. I want Gson's own `SerializedName` annotation in its place, imported from `com.google.gson.annotations`. That makes the purpose plain and ties the mapping to a known library.

Because every key here equals its field name, I could drop the annotations and let Gson match by field name. I keep them explicit instead. That way a later field rename cannot silently change the wire key. It also keeps StudentDetails consistent with sibling models where the keys really do differ: StudentProfile maps "imageURL" to imageUrl and "class" to schoolClass, and UserDetails maps "class" to className. I copy every key string unchanged. The Parcelable constructor and writeToParcel do not depend on these annotations, so parceling should be unaffected. The Gson dependency needs to be available to this module, which is probably already the case.

The same swap is needed in UserDetails and StudentProfile, and any other model still importing `e.m.d.u.b` needs a search. Some callers, like the registration view model, also have odd imports that need to change alongside this. A test should parse a sample JSON payload into StudentDetails. It should check that the strings, the Integer institutionUserId and the institutionUserRoles list are all filled in. It should also serialize the object back and confirm the output uses the same key names as before.